When saving a suspect, a suspect update or a follow-up history entry fails partway, the local store still commits. A row can be left with only some of its fields set. A failed save should leave nothing behind, so that local data is never half-written.

Each write method in SuspectDatabase opens a Realm transaction and sets fields inside a try block. If a setter throws, it logs the exception in the catch block. The commit, however, sits in finally, so it runs whether or not the setters succeeded. An object created early in the try is therefore kept with partial data. One example is a suspect where Realm refuses a null value halfway through. I'll move commitTransaction to the end of the try and call cancelTransaction in the catch, so a failure rolls the transaction back. I'm avoiding a catch-then-commit, because that still saves the half row. I'm also leaving the existing log line in place. I'll apply this to all four methods, including the history writer, whose comment about committing after failure becomes wrong and needs rewording.

The test should add a suspect with a null in one field. For now I'm assuming Realm rejects it; the test comment assumes that too. The test then checks that getSuspectLocalCount stays at 2 and that the earlier rows are intact. This pins down that a failed add keeps no partial row.